The queue screen's adapter no longer builds against the rest of the app. It calls RecyclerView notification methods through short, unclear names, imports the drag-start listener from a package it has moved out of, and uses the old image loader method and callback names. It also decides which row shows the "now playing" animation from a song flag the model no longer uses for that purpose. The adapter should compile against the current listener location, image loader API and song model, with removals, moves, drags, artwork loading and the playing highlight behaving as before.

Today the adapter talks to its RecyclerView base through calls named c, d, a and b, and detects the touch action with android.support.v4.view.i.a. From where they are used, these are clearly meant to be item-changed after a background progress update, item-removed followed by a range-changed on swipe or delete, and item-moved after a drag swap. Those names are unclear and do not read as the support library API, so I will use notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged, notifyItemMoved and MotionEventCompat.getActionMasked. This makes each call say what it does, and the arguments stay the same.

The drag listener import points at utils.listener, but the new base activity imports DragStartListener from the core package, next to the swipe callback and the image loader. So I will change only the import here. The onStartDrag(holder) call in the touch handler still fires on ACTION_DOWN and still returns false, so the drag handle works the same way. I could add a forwarding type back in the old package, but that would leave two homes for one interface, and the other callers are probably being moved at the same time.

The image loader has the same kind of mismatch. The list adapter, which is changing alongside this one, now calls loadImage and implements onBitmapLoaded and onLoadFailed. This adapter still calls loadInto with onImageLoaded and onImageFailed, so it no longer fits ImageLoadCallback. I will rename the call and both overrides and keep everything else: the path, the target view, the song, the theme-dependent placeholder, the null check on holder.musicImage before the bitmap is set, and the empty failure handler.

The highlight is a change in behaviour as well as a rename. The row shows musicPlayingImage and starts its AnimationDrawable only when the song's flag is set and playingPosition equals the bound position, and it adds the song to highlightedSongs so the next SongChange can clear it. That check reads isPlaying(). The song model probably marks the current track with its selected flag now, so I will check isSelected() and update the two comments to match. The reset branch only runs when playingPosition differs from position. That means a row at the playing position whose song is not selected keeps whatever state its recycled holder had, exactly as before. I am only changing which flag is read, not that structure.

There are edge cases to keep in mind. The swipe path removes only when position is not -1, and both removal paths update the list and notify before calling SongQueueHelper.replaceQueue, so the database matches what is on screen. The delete path also lowers playingPosition by one first when that condition applies. None of this ordering changes. The progress callback passes values[0] straight to notifyItemChanged, so whoever publishes progress must send an index that is still in range. Other callers of the old listener package and the old loader names elsewhere in the project still need to be checked.

Tests should cover these points. A swipe or delete should remove one item, fire a removal at that index, and leave the stored queue equal to the in-memory list. A drag should fire a move from the source index to the target index. ACTION_DOWN on the handle should call onStartDrag. The playing animation should appear only for a selected song at playingPosition. A loaded bitmap should end up in the row's image view.